The copy multiplier component no longer compiles. It passes arguments to the counter input under parameter names the counter no longer accepts, and its error previews build UiText in a form that no longer exists. The component and its previews need to build again against the current design-system API.

CopyMultiplier wraps CounterInput. Today it passes value, enableIncrement, enableDecrement, onIncrement and onDecrement. The counter now expects text, isIncreaseEnabled, isDecreaseEnabled, onPlusClick and onMinusClick, so the call fails. The two error previews, light and dark, build UiText.DynamicText(text = ...). That needs to become UiText.DynamicString, which takes the string positionally, as other callers across the project already do. The fix is to rename the arguments at the call sites. The component's own public parameters stay as they are: value, incrementEnabled, decrementEnabled, onIncrement and onDecrement. That way CopyMultiplier's callers don't have to change. The behaviour is a one-to-one mapping with no logic change.

I need to map each flag to the right side. incrementEnabled goes to isIncreaseEnabled and onIncrement goes to onPlusClick. Swapping plus and minus would still compile but would silently invert the controls. The error string stays the same. I should check that CounterInput's text parameter takes the same type as value. A preview or screenshot of the error state should confirm the message still renders and the buttons enable correctly.